The base activity class can't be read or maintained as it stands. Its coroutine scope, its cancellation in onDestroy, its logging and its top-bar back button all go through helpers with unclear names, so nobody can tell what runs where. Subclasses across the app are written against `mViewBinding` and an `initView(savedInstanceState)` hook, and the base class doesn't match them. Pages also need a way to opt out of the default status-bar styling and to say they draw under the status bar. The activity base should line up with the fragment base in all of these respects.

Today `BaseActivity` implements a scope interface called `j0_2`. It builds its `scope` from `k0_2.a()` and tears it down in `onDestroy` with `k0_2.c(this, null, 1, null)`. Every lifecycle log goes through `a.a_4.a(...)`, and the top bar's back button comes from `topBar!!.g()`. None of these names say what they do. From how they are used, I infer a main-thread scope, a cancel call, a debug logger and QMUI's "add left back image button". The binding field is `binding` and the subclass hook is `initData`. Subclasses are written against `mViewBinding` and `initView`, so the two sides disagree.

I want the class to say plainly what it does. It will implement kotlinx `CoroutineScope`, build `scope` with `MainScope()`, and call `cancel()` in `onDestroy`. Because `coroutineContext` delegates to `scope.coroutineContext`, that `cancel()` cancels the same job that `scope` owns. I could move to `lifecycleScope` instead, which is the more idiomatic route. But the class already exposes `scope` and is itself a `CoroutineScope`, and callers probably launch directly on the activity. Keeping that shape avoids touching every call site. The fragment base keeps its lazily created `Job()` plus `Dispatchers.Main`, since that lazy design is deliberate there. Logging becomes `Timber.d`, and the back button becomes `addLeftBackImageButton()`. Timber only emits when a tree is planted, so I still need to check that the application sets one up. Otherwise these debug logs will vanish silently. The build also needs kotlinx-coroutines-android and Timber as dependencies.

`binding` becomes `mViewBinding` and `initData` becomes `initView`. The ordering in `onCreate` stays the same. `setupContentView` assigns the binding and wraps it with the top bar when wrapping is enabled, `registerBackCallback` then registers the back callback, and only then is the hook called. The comment there and the one in `BaseViewModelActivity` have to say `initView` now. Every subclass that overrides `initData` or reads `binding` must be updated, and I still need to sweep the project for those. Any override of `setupContentView` that skips super must still assign `mViewBinding` itself.

For status-bar control I'm adding `useDefaultStatus()`, defaulting to true, and `isTransparentStatusBar`, defaulting to false. The fragment base gets the matching `useDefaultStatus()`. With these defaults, pages that don't override them need no changes. Whatever applies the styling still has to read these flags, and I need to check where that happens.

A few edge cases need care. The `findViewById<FrameLayout>(R.id.b)` lookup in the wrapper gets a `!!`, so a layout missing that slot fails right at the lookup. Without it, the failure would surface later on `addView`. `debugEnabled` is still only effective in `onCreate` if it is set during construction. `overridePendingTransition` still only logs and never calls super, so transition animations stay suppressed. The back-press branch that logs an empty string when a fragment intercepts the back press is carried over unchanged, just through Timber.

A test should confirm that `scope`'s job is active after `onCreate` and cancelled after `onDestroy`. It should check that `initView` is called with `mViewBinding` already initialised, and with `topBar` non-null when wrapping is enabled. Tapping the top-bar back button should route through `goBack`. The defaults should be pinned down as well: `useDefaultStatus()` returns true and `isTransparentStatusBar` is false.